Network requests throughout the app identify their API command with bare numeric literals: 106000 for product detail, 201401 for add-to-cart, 105000 for search, and others. These magic numbers are repeated across many activities, so they are hard to read, easy to mistype and painful to change. Requests should name the command they mean, from one shared definition, while sending exactly the same ids as today.

In CSimilarActivity there are three request calls. Two load product detail with "productid" by passing 106000 to mRequestTask.request(1, ...). One posts the sku string to add-to-cart through a freshly created ActivityResponseHandler with 201401. Nothing at the call site tells a reader what those numbers mean. The same literals show up again in CPopProductDetailActivity, CProductListActivity and CNewProductDetail. Those files also use 127000, 128000, 105000 and several 106xxx and 2014xx ids. That duplication is the real problem: a typo in one place would silently call the wrong endpoint.

I'll use the named constants in the shared com.zentavio.tools.Command class. Here that means COMMAND_ID_PRODUCT_DETAIL and COMMAND_ID_ADDSHOPCAR, and the sibling activities use the same names. I'm not adding per-activity constants, because the point is one source of truth. The change has to stay behavior-neutral. Each constant must hold exactly the literal it replaces, and I still need to confirm those values in Command. The request type argument and the parameter maps stay as they are. The comment in CPopProductDetailActivity still quotes raw numbers, so it probably needs a look for consistency. A useful test pins each Command id to its current numeric value, so that a later edit can't drift the wire protocol.